When OutGauge and MotionSim packets arrive as separate telemetry updates a few milliseconds apart, the maneuver detector miscounts: a donut followed by a high-speed save is not raised as DONUT then HIGH_SPEED_SAVE. Rates appear to come from the gap between consecutive frames of either kind, not between motion samples. Detection should match what it is when both packets arrive together, and the donut should still award its drift XP.

At present, ManeuverDetector.update works out one dt from nowMs minus lastMs and uses it for everything. That includes the vertical acceleration taken from velZ, the tumble rates and the spin yaw rate. When the repository publishes one frame for the OutGauge packet and another for the MotionSim packet 3 ms later, every frame carries a motion sample. So a frame that carries only the previous motion again yields a zero yaw delta. The next real motion sample is then measured over a 3 ms gap instead of the true interval. That throws the yaw, roll, pitch and free-fall figures far off, and the spin and save rules misfire. My plan is to track the receivedAtMs of the last MotionSim sample. A frame whose motion has the same receive time counts as having no new motion. Motion-based rates then use a motionDt between samples, with its own freshness check. I am keeping the frame-level dt for burnout, which runs on OutGauge alone.

Burnout gets 0.0 for its yaw argument when no motion is present. I want to pass the last measured yaw rate there, so a repeated motion frame does not wipe it. reset() has to clear the new fields. The test replays the spin and the save frames split into pairs. Each pair is an OutGauge-only frame carrying the stale motion, then a motion frame 3 ms later. It checks that the events are exactly DONUT and then HIGH_SPEED_SAVE, and that the donut's XP delta is driftXp 35.